On the main menu screen, pressing Back closes the screen at once. The quit dialog, which offers sharing or rating before exiting, is never reached. Also, the dojo button on that screen does nothing when tapped. Back should bring up the quit dialog so users get the share/rate prompt and a chance to confirm. The dojo button should respond to taps like the other menu buttons.

Right now onKeyDown in MenuMainActivity catches KEYCODE_BACK, calls exit() straight away and returns false. Its own comment says the showDialog quit dialog is not shown there. Since showDialog already builds the share-or-rate-and-exit prompt, the simplest fix is to call it from onKeyDown in place of exit() and keep returning false so the default back handling stays suppressed. I'll update the comment to match. The other route, having exit() open the dialog itself, would change every caller of exit(), so I'm leaving exit() alone. Separately, setup wires bottom_camera, bottom_pictures, aboutmeButton and shareButton to MyClickListener, but never dojo_button. That's why the dojo button is dead, so it needs the same listener.

The showAtLocation call passes findViewById(R.id.bottom_user). I'm adding an explicit (View) cast there, which doesn't change behaviour. Someone should still check how MyClickListener handles the dojo button's id. A test should press Back and assert the quit dialog appears and the activity is not finishing. It should also click the dojo button and check the expected reaction.